The builder for the data-cabinet award-list component uses generic setter names, setModule and setActivityComponent. The other component builders are moving to methods named after what they set. This builder should follow the same naming so call sites read the same way across all components.

Today the Builder in DaggerDataCabinetDetailByAwardListComponent exposes setModule(DataCabinetDetailByAwardListModule) and setActivityComponent(ActivityComponent). Both null-check their argument with Preconditions.checkNotNull and return the builder. build() creates a default module if none was supplied and then calls checkBuilderRequirement on activityComponent. The sibling builders (RelationCloud, Reimbursement, Contribution, DataCabinet, PersonalKPI and others) are being renamed to the Dagger convention: the module setter becomes the lower-camel module type name, and the dependency setter becomes activityComponent. Keeping this one on the old names would leave the API inconsistent.

I rename setModule to dataCabinetDetailByAwardListModule and setActivityComponent to activityComponent. Their bodies stay as they are, so a null argument still throws at once and the default-module fallback in build() stays. The comment in build() names the setter, so it needs updating too. Callers that use the old names will break, so every site that builds this component needs a look. A test should confirm that build() without activityComponent still throws IllegalStateException and that a null module still throws NullPointerException.